The ad pager adapter is harder to read than it should be. Its preferences field is named adManager even though it holds an AppPreferences object used only to track ad ids. Its getItemPosition returns a bare -1 with a comment explaining what that number means. The behaviour should stay exactly the same: ids are cleared on construction, added when a page fills and removed when a page is destroyed. But the names and values should say what they are, so readers stop misreading the code.

The adapter holds an AppPreferences instance but calls it adManager, which suggests it manages ads. In fact the adapter only uses it to clear, add and remove tracked ad ids, which is configuration storage. I'll rename it adConfig. That touches the declaration, the constructor assignment, the clearAdIds call, the removeAdId call in destroyItem and the addAdId call where the native ad page is built. The field is private final, so the rename stays inside this class. getItemPosition returns -1 and leans on a comment to say that -1 is POSITION_UNCHANGED. Returning the PagerAdapter constant POSITION_UNCHANGED says the same thing directly. I'll cut the comment down to the part that still adds something, namely that notifyDataSetChanged keeps existing pages in place.

This is the same kind of naming and literal cleanup going on in other classes, such as renaming fields in SettingsFragment and replacing a magic intent flag, so I'm keeping it strictly non-behavioural. The null check in destroyItem, the tag handling and the id-recording logic stay as they are. The only thing to check is that POSITION_UNCHANGED is visible inside the PagerAdapter subclass without an import, which it should be as an inherited constant. A test, if any, would confirm two things. First, getItemPosition still returns the unchanged constant. Second, the tracked ad ids are empty after construction, gain an id when a page is filled, and lose it on destroyItem.